The About page's body is just a list: a plain text title at the top, whose measured height is reported as a whole number, followed by one tappable row per link. It does not feel like a proper About screen. The title does not collapse or animate as the user scrolls, and there is no icon or coloured backdrop behind it. I want the About page to have a collapsing header that shrinks and moves smoothly with the scroll and hands over cleanly to the top bar. Links must still open their addresses, and a missing title or missing links must still be tolerated.

Right now this file holds two pieces of the About page. One is aboutTopBar, a TopAppBar whose container and scrolled colours are the same colour and which is wired to the caller's scroll behaviour. The other is aboutBody. That is a LazyColumn that joins the top bar's nestedScrollConnection and takes the list state and content padding. Its first item is a headlineMedium Text of info.title, or an empty string when the title is null. That Text reports its height through onSizeChanged into a MutableIntState. After it comes one clickable Text per entry in info.links, which calls actions.openUri with the link's url when both are present.

That is the limit of the current design. The header's only output is a single integer height, so nothing can drive a gradual collapse. A real collapsing header needs a fractional collapse amount, offsets and scales for the icon and title, a background alpha, and the paddings for the expanded and collapsed states. Those are float states, and they are coupled to how the list scrolls. I could grow aboutBody by adding parameters, but the header and the list are too tightly bound for that. So I am moving the whole body, header and list together, into a separate support file that owns the collapsing header, the backdrop recording and the padding helpers. aboutBody then goes away here. Leaving it in place would leave a second, stale body next to the new one.

Once aboutBody is gone, this file no longer uses LazyColumn, items, LazyListState, PaddingValues, padding, fillMaxWidth, clickable, nestedScroll, onSizeChanged, MutableIntState or dp. I drop those imports. aboutTopBar and the backdrop composition local stay as they are. Every caller that passes a MutableIntState header height to aboutBody has to move to the new header entry point, and I still need to look through the project to find those callers.

The new body should keep the behaviour the old one had. A null title shows an empty string, null links give an empty list, and a link with no url, or no openUri action, does nothing when tapped. Tests should check that tapping a link with a url calls openUri exactly once, and that null title, links and url do not crash. They should also check that scrolling the list moves the collapse state smoothly from expanded to collapsed and back, in step with the top bar's scroll behaviour.